The activities screen can crash when the user leaves it while the activity list or operation types are still loading. When the network request returns, the code updates the recycler and the refresh spinner through a forced non-null view, and that throws if the fragment's view has already been destroyed. The late result should simply be dropped, with no crash, whether it comes back as a success or an error.

Every main-thread block in ActivitiesViewController that runs after a request reads `view!!` to find the activityRecycler or the swipeContainer. The blocks run once IO work such as XOperationType.getAccountActivityList or XActivity.getAccountActivityList has finished. By then the user may have navigated away and the view may be gone, so `view!!` throws. The existing findViewById null checks do not help, because the call to `view!!` throws before they are reached.

The fix I want is a bail-out at the top of each `withContext(Dispatchers.Main)` block: `if (view == null) return@withContext`. I could rewrite every access as `view?.findViewById(...)?....`, but the recycler blocks do several things: they set the layout manager, build an ActivitiesRecyclerAdapter and assign trxAdapter. A single early return skips the whole update cleanly and keeps the existing `view!!` lines as they are. Because the bail-out happens on the main thread, the view cannot disappear between the check and its use. The manager data is still written in the background, which does no harm. The comment about view lookup needs rewording to match. The same pattern probably belongs in the other fragments that stop button animations or update views after requests. Tests should check that completing a request after the view is destroyed, on both the success path and the error path that stops the spinner, does not throw.